The booking test that places holds by unit, by room type and internationally builds the international hold inline, repeating the offer lookup and long argument list. It should use the file's shared way of placing an international hold, so the test is shorter and stays in step with the others.

Right now the test looks up the Zanzibar offer with offer("ZAN"). It then calls port.putSpaceOnHoldInternational with credentials, BONUS, "ZAN", the offer's stock reference and check-in date, 7 and 2400, and keeps the returned id. That boilerplate belongs in a helper keyed by property code, so I want to call holdInternational("ZAN") instead. The file probably already has or gets such a helper, and I still need to check its body. It must use the same credentials and BONUS agent and pull the stock reference and check-in date from the offer the same way. It must also pass the same 7 and 2400, or the hold it creates could differ.

The assertions must stay the same. The international id must still equal byUnit + 2, which depends on the helper making exactly one hold call after putSpaceOnHold2. The holds() list must still end with "ZAN 3", and the local "MAR" units check must be unaffected. If the helper makes an extra hold or a different one, these expectations will catch it. So I leave the test's checks untouched and only simplify how the hold is made.